The onboarding "next" button keeps its own click-handler class, while the project moves this kind of pager-advance logic into a shared action type. The button should still advance pages and call the finish callback the same way. Having one handler keeps onboarding behaviour consistent and easier to maintain.

The onboarding screen builds its rounded button (buttonShape from A.e_2.a(19), primary and transparent colours) and passes a PagerNextAction as the click handler. That handler gets pagerState, coroutineScope, onboardingViewModel, onFinish and the integer 1, which probably selects which behaviour runs. Since the shared action type is being reworked elsewhere, this dedicated class should go. I'll build VerseAction at this call site with exactly the same arguments in the same order, including the 1. Everything else in the call stays as it is: shape, colours, the ScreenContentLambda(6, pagerState) content and the composer flags.

Reusing the existing constructor signature means nothing else in this function changes. What I still need to check is that VerseAction's branch for tag 1 really does what PagerNextAction did: scroll to the next page, and call onFinish or notify the view model on the last page. Other places that build PagerNextAction probably need the same swap before the class can go. A test should check that the button moves from page 0 to 1, that it triggers onFinish on the final page, and that it doesn't run twice on one tap.